The notification list adapter calls the image loader through an opaque type `y` and terse methods `b`, `a` and `d`. No one can tell from reading it what the avatar request does. The binding should use the image library's real, readable API so the behaviour is clear and matches the other adapters, which are being moved to the same API.

In `bind`, NotificationAdapter builds the avatar request from `App.getImageLoader()` with `item.profilePic`. It then sets `ic_avatar` twice, flips a field `d`, calls a bare `b()`, and loads into `avatarImage` with a null callback. Reading it against the ProfileFragment code, where the same pattern now maps onto Picasso's `RequestCreator`, the two `ic_avatar` calls are `placeholder` and `error`. Setting `d` with `b()` matches `fit()` followed by `centerCrop()`. The last call is `into(avatarImage, null)`. The type `y` corresponds to `RequestCreator`, so the import switches to com.squareup.picasso.

I keep the same order and the same drawable so the behaviour does not change. I also keep the per-step calls on one variable instead of chaining, which keeps the edit mechanical. What still needs a look is whether `App.getImageLoader()` now returns `Picasso`, so that `load` resolves. A quick check is worth doing: a notification with an empty or broken `profilePic` should still show `ic_avatar`, and the title handling should be untouched.